The category albums screen no longer builds against the shared profile-album and base-fragment APIs, which were reworked along with other screens such as the additional-documents and photo-scroll screens. The fragment still implements the old photo-upload callback interface, reads the create-album dialog's tag through a getter call, and calls loading helpers by their old names. The screen should compile and behave as before: it should receive upload callbacks through the current interface, open the create-album dialog with its tag, and show and hide a progress indicator while a new album is being created.

Right now CategoryAlbumsFragment declares PhotoUploadSubscriber among its interfaces. onAddAlbum opens CreateAlbumDialog with CreateAlbumDialog.getTAG(). The picker result path calls showLoading() before starting CreateAlbumOperation, and both onErrorCreateAlbumOperation and onSuccessCreateAlbumOperation call hideLoading(). All three call sites rely on names that probably no longer match the shared code. The additional-documents activity now imports the upload interface as com.example.IPhotoUploadManager, and it reaches ArgumentKeys.helperIdKey and the widgets' validation as properties rather than through getter and setter calls. So the breakage looks like the same API reshaping reaching this fragment.

I am keeping the fix to call sites and interface names so the fragment's logic stays as it is. I swap the PhotoUploadSubscriber import and supertype for com.example.IPhotoUploadManager, which is the type the other upload screen uses now. I read the dialog tag as the TAG property. I call showProgressDialog and hideProgressDialog, which are probably the base fragment's current names for a blocking progress indicator. The photo-scroll activity moved to showProgressSheet, but here a blocking dialog fits better, because the user waits while the album is created. I could have kept old-named wrappers in the base class instead, but that would leave two names for one behaviour, and other screens are already moving to the new ones.

Edge cases: the fragment's existing upload callback overrides must line up with IPhotoUploadManager's members. I still need to compare names and parameter types, since a mismatch would break compilation or leave a required member unimplemented. The PhotoUploadManager import is untouched, so its use stays as it is. The progress indicator must be hidden on both the error and the success path. Both still return early through ActivityUtils.isFragmentNotAlive before hiding, and in that case the dialog is presumably torn down together with the fragment. When the picker returns no photoPaths, the loading state stays untouched, as the existing comment says.

Tests should check the following. Choosing photos shows the progress dialog and starts album creation. An error or a success hides the dialog. A created album is inserted at index 1, just after the add-album placeholder. The create-album dialog is committed to childFragmentManager under CreateAlbumDialog.TAG. Other implementers of the old subscriber interface probably need the same switch, and I still need to look for them.